In the shop binding dialog that lists delivery orders, two things go wrong. Tapping the copy button copies a different number from the "单号" tracking number shown on the row, so users paste the wrong value. Tapping a courier's phone number can dial a different courier, namely the one on the row bound last rather than the one tapped. This is worse after the call-permission prompt, where the dialog's permission result may not be received. Copy should give the displayed number, and calls should reach the tapped courier.

Each row shows orderSendDetail.channelDelNum in txt_dis_number. The txtCopyNumber click handler, however, copies stationChannelId, and the comment next to it even records the mismatch. The fix is to copy channelDelNum.toString(), so the clipboard matches the label, and to update the comment to say so.

The phone handling has two faults. telPhone is a dialog-level field, assigned when a row with status "30", "40", "50" or "60" is bound. With several such rows it ends up holding the phone of whichever row bound last. The permission callback dials telPhone after the prompt, so it can call the wrong courier. I'll set telPhone inside the txtPhone click listener as well, from that row's orderSendDetail.deliveryPhone. The bind-time assignment can stay. The comment should then describe telPhone as the number of the courier tapped last.

The second fault is that the permission is requested through ActivityCompat.requestPermissions on requireActivity(). The result then goes to the activity, probably not to this dialog's onRequestPermissionsResult, even though the request code is meant to be checked there. Calling the fragment's own requestPermissions, qualified as this@PrintBindShopDialog because the call sits inside a lambda, routes the result back to the dialog. I still need to confirm that onRequestPermissionsResult in this dialog checks REQUEST_CALL_PHONE_PERMISSION and dials telPhone.

Tests should check three things. The copy action puts channelDelNum on the clipboard. With two courier rows, tapping the first row's phone dials the first number, with permission both granted and denied-then-granted. The permission result reaches the dialog.